The workspace location change dialog's on-show listener still refers to its dialog and fragment through unclear short names: a dialog type `e.b.a.j`, a button lookup `c(...)`, and a fragment call `V1(false, false)`. The dialog class and its sibling dialogs now build a standard androidx `AlertDialog` inside a standard `DialogFragment`. This listener needs to work with that dialog type and standard calls, so it fits the rest of the dialog code and can be read and maintained. Its behaviour should not change.

Today the listener stores the fragment, the dialog (typed as `e.b.a.j`) and the saved bundle. In `onShow` it fetches the positive and negative buttons with `dialog.c(-1)` and `dialog.c(-2)`, since they only exist once the dialog is shown, and attaches the start and dismiss click listeners. If there is saved state but no change is running, it calls `fragment.V1(false, false)`. `WorkspaceChangeDialog` now extends androidx `DialogFragment` and builds its dialog with `MaterialAlertDialogBuilder.create()`, which gives an `androidx.appcompat.app.AlertDialog`. The constructor and both the field and local types should therefore become that class. The button lookups become `getButton(-1)` and `getButton(-2)`, which match the same positive and negative constants. `TileSampleShowListener` and `RenameFileDialogFragment` already go the same way.

The unclear part is `V1(false, false)`. Judging from where it sits, it probably dismisses the fragment. The plain public equivalent on `DialogFragment` is `dismiss()`, so I use that rather than reach for some internal call with the same flags. The nearby comment still names `V1` and should be reworded. The branches that restore a running change are left untouched. A test should check three things: the primary and secondary buttons are non-null after show, clicks start the change and dismiss the dialog, and reopening with saved state and no running change closes the dialog.